AddNewFolderActivity still imports FileOperationsHelper, FileDownloader and OperationsService from the yw.nkoza packages, while related code now uses the com.brivivel.android ones. The activity should refer to the same classes as the rest of the app so it builds and stays consistent.

AddNewFolderActivity extends FileActivity and implements ComponentsGetter. It pulls FileOperationsHelper, FileDownloader and OperationsService from yw.nkoza packages, and its getFileOperationsHelper override declares the fully qualified yw.nkoza.files.FileOperationsHelper as its return type. The interface that declares these accessors now imports the com.brivivel.android versions, with FileOperationsHelper under ui.helpers. So this override's return type probably no longer matches what the interface declares, and the build breaks.

I will point the imports at the com.brivivel.android classes and change the fully qualified return type on the override, since a bare import would not fix that spelled-out name. I also add an explicit import of com.brivivel.android.ui.activity.FileActivity so the superclass resolves to that class. I still need to check that super.getFileOperationsHelper() returns the new type. A compile of this activity against the interface is the real test. Other callers that still use the yw.nkoza types need a look too.